The immersion video screen no longer builds against the shared video player, the volume controller and the presenter's view contract, all of which now use different names. This blocks the module. The screen should work as it did before. Leaving it pauses playback and returning resumes it. Dragging the seek bar continues playback. The first launch starts muted until the user unmutes. Rotation and the volume keys still work. Pull-to-refresh replaces the list, and load-more appends to it. On destroy, the player and the volume listener are released.

Today the activity reaches the playing video through a static `ImmersionVideo.currentVideo`. It uses it for null checks in `onResume`, `onPause`, `onDestroy` and `to_integral_task`. It also reads `textureView.getRotation()` in the rotate handler, and it calls `mediaInterface.setVolume` in the mute, rotation and prepared paths. Playback is paused and resumed through `pausePlayback()` and `resumePlayback()`. Volume is handled through `VolumeController` methods: `addVolumeListener`, `removeVolumeListener`, `raiseVolume` and `lowerVolume`. The shared player is probably built on JZVD now, since there is a common `JzvdStd` subclass. If so, `ImmersionVideo` inherits JZVD's static `CURRENT_JZVD`, `goOnPlayOnResume()` and `goOnPlayOnPause()` in place of the old custom names. The volume controller uses the generic `addListener`, `removeListener`, `increaseVolume` and `decreaseVolume`.

I will adopt those names as they are, not add aliases back onto the player or the controller. Aliases would keep two vocabularies alive for one concept, and the rest of the project is being moved to the library's names anyway. The behaviour of each call site stays the same. I only rename the static field and the methods. Every null guard on the current video keeps its current position, and the `handler.removeCallbacks` and `super.onDestroy()` ordering in `onDestroy` stays as it is.

The riskier part is the view contract. Today `showNewVideos` replaces the adapter data, stops the refresh spinner and increments `loadCount`. `showVideos` appends and completes load-more. In the new contract, `showVideos` means replace and `appendVideos` means append. So the body that used to sit under `showNewVideos` has to move under `showVideos`, and the append body moves under `appendVideos`. The compiler will catch a missing `appendVideos`. It will not catch a presenter that still calls `showVideos` with a page of more results, which would silently wipe the list on every scroll. I still need to look at `ImmersionPresenter` and the view interface to confirm the presenter's calls match the new meanings. That includes the `loadMoreVideos(-1)` path used on a first open today.

There are some edge cases. `CURRENT_JZVD` is a library-managed static. It can be null before anything plays or after `releaseAllVideos()`. The `MuteEvent` and `RotationEvent` handlers dereference it without a check, as they already do with `currentVideo`. So their exposure to a late event stays the same, and I am not changing that here. The rotate handler also reads `textureView`, which must exist on the JZVD base. I should confirm that `ImmersionVideo.setTextureViewRotation` and `releaseAllVideos` still resolve on the new base. The seek handler calls `videoPlayer.mediaInterface.seekTo` and then resumes via `goOnPlayOnResume()`. That should still continue playback only if the player was previously paused by the library's pause path, so this is worth checking by hand.

Other files move to the same renamed APIs. Person info uses new OSS upload types and an app-context user store, and there is a new common player class. Any other screen that uses `ImmersionVideo` or `VolumeController` probably needs the same renames. A project-wide build will show the rest.

A test should pin the contract split. Feeding a list to `showVideos` should reset the adapter and stop refreshing. Feeding one to `appendVideos` should grow it and complete load-more. Volume up and down key events should be consumed and should move the controller's level. Pausing the activity should pause the current video, and resuming should restart it. Destroying should unregister the volume listener and release the videos.